AddCoinActivity still creates and tears down a ProgressDialog, but the screen already uses a separate Dialog called `loading` for its busy state. The unused progress dialog should go, leaving one loading indicator. That removes dead code and the deprecated ProgressDialog API. AddBalanceActivity needs the same cleanup.

Right now onCreate builds `prgDialog` as a ProgressDialog and marks it non-cancelable. onDestroy dismisses it if it is showing, next to the same check for `loading`. As far as I can tell the busy state goes through `loading`, so `prgDialog` is probably never shown. Before I delete it I still need to search the rest of the class, especially the AsyncTask callbacks, for any show() or dismiss() on it. If something does use it, I should switch that call to `loading` rather than keep two indicators around. ProgressDialog is deprecated, which is another reason to drop it.

Once nothing references the field, I remove the field itself, its setup in onCreate, the onDestroy branch, and the android.app.ProgressDialog import. The `loading` dismissal in onDestroy stays exactly as it is. AddBalanceActivity has the same pattern and gets the same edit. To verify, the build should pass, and a network request on each screen should still show the loading dialog and dismiss it cleanly, including when the activity is destroyed mid-request.